The horizontal scrolling menu scrolls vertically. `ScrollHzMenuLayout` is meant to move through menu items left and right, but it is built on a vertical scroll container, so the row of items cannot scroll sideways. It should scroll horizontally like its name says, while the vertical menu keeps working.

Today `ScrollingMenuLayout` holds its parent as a `ScrollView`, and its constructor takes a `ScrollView` too. That works for `ScrollVtMenuLayout` but not for a horizontal container. The root cause sits in `ScrollHzMenuLayout`, which extends `ScrollView` when it should extend `HorizontalScrollView`. Once I make that switch, passing the horizontal container into `ScrollingMenuLayout` no longer type-checks, because `HorizontalScrollView` is not a `ScrollView`. The nearest common type of the two is `FrameLayout`, so I widen both the field and the constructor parameter to that. I considered two subclasses or a generic parameter, but both are heavier, and the `kind` field already says which axis the layout handles.

Any code that reads `scrollView` and calls methods that `FrameLayout` lacks, such as `fullScroll` or `arrowScroll`, needs a look: it will either break or need a cast or a branch on `kind`. Calls like `scrollTo` still resolve, since it is declared on `View` and on both scroll classes, but `smoothScrollTo` does not, since it is declared only on the two scroll classes. `ScrollHzMenuLayout`'s builder code and its comment about rejecting a second child have to move to `HorizontalScrollView`, which enforces the same single-child rule. A test should check that moving focus left and right in the horizontal menu scrolls it sideways, and that the vertical menu still scrolls up and down.